The room list fragment no longer compiles. The shared ListGrouper callback interfaces now name their methods extractKey and fill, but this fragment still overrides getKey and fillGroup. The fragment needs to follow the new names so the build passes and the dormitory room list keeps grouping the same way.

The fragment builds a ListGrouper over DormitoryUser items. Its anonymous KeyExtractor joins floorName and placeName into the group key. Its GroupFiller adds a header user whose floorName is the key. ListGrouper's interfaces now declare extractKey for KeyExtractor and fill for GroupFiller. Other callers, such as MultipleEncourageFragment, DormitoryDetailFragment and SchoolAffairsEvaluationFragment, are moving to those names, so the @Override methods here no longer match anything and compilation fails.

The fix is only a rename of the two overrides, keeping the parameters and bodies. A null floorName or placeName still appears as "null" in the key, as the existing comment notes, and I keep that as it is. An adapter or wrapper that maps the old names is not worth it, because the interface is internal and every caller changes together. A check should confirm the grouped output: one header per distinct key, followed by that key's users, in the same order as before.